In the EPUB reader, the shared window-insets listener ignores the reader and just passes insets back to the view. The reader never reacts to status-bar or inset changes, so its system UI handling falls out of step. The EPUB reader should get the same insets callback the PDF reader already gets.

Right now `WindowInsetsListener` switches on `kind`. For case 0, the EPUB reader, it skips the activity and returns `view.onApplyWindowInsets(windowInsets)`, so the reader never sees the insets. The default branch casts `activity` to `NewPDFReaderActivity` and routes through its static `dispatchApplyWindowInsets`, passing the `insetsController`, the view and the insets. The EPUB side has no matching entry point that takes a `WindowInsetsControllerCompat` and platform `WindowInsets`. It only has the compat one, `invokeInitSystemUiInsetsCompat`.

I'll add a static `invokeInitSystemUiInsets` on `EpubReaderActivity` that forwards to `observeStatusBarVisibility`. Case 0 will cast and call it, mirroring the PDF branch, instead of wrapping and unwrapping compat insets. The cast depends on `kind` matching the activity, as the existing comment warns. A test should check that kind 0 with an EPUB activity returns whatever `observeStatusBarVisibility` returns, and that the PDF path is unchanged.